The generated binding class for the nav layout, and its siblings, refers to its data-binding base class and helpers through unclear short names: e_2 and i_2 for the types, and z, F, x, B, s, w and D for the methods. Because of this it does not build against the standard androidx data binding library. Each class should use the library's real names and meet its full contract, so the binding compiles and runs normally. It should keep its current view mapping, its casts and its dirty-flag behaviour.

NavBinding's public constructor calls i_2.z with the root, a count of 5 and the sViewIds table. The result is an Object[] of views, which the private constructor casts to TextView, PlaceholderImageView and RoundImageView before passing them to the superclass, and then casts index 0 to ConstraintLayout. It then calls F(root) and x(). The class overrides B, s, w and x, and x sets dirtyFlags to 1L and then calls D(). I read these as the library's onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with mapBindings, setRootTag and requestRebind as the helpers. As long as the short names stay, none of this lines up with the real ViewDataBinding API.

I will rename everything in place and leave the bodies alone: the types become DataBindingComponent and ViewDataBinding, and each method takes its library name. One thing needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), but B takes (localFieldId, fieldId, Object), so the parameter order has to change as well as the name, or @Override will fail. The class also implements no variable setter, and ViewDataBinding requires one. Since this layout declares no variables, I will add a setVariable that returns false. Wrapping the library types in adapters would be the other route, but it adds an extra layer for no benefit.

The same rename applies to CardBinding6, IndicatorBinding2, ItemPhotoBinding and TextBindingImpl. The TextBindingImpl constructor uses the View[] overload of mapBindings and setRootTag(roots). Other bindings and callers of the old names probably exist and still need a look. A test should inflate the nav layout and check the following: title, subtitle, header and content come from indices 4, 3, 2 and 1; hasPendingBindings is true right after construction; and executeBindings probably clears it.